The payment choice screen builds its payment-type rows through a generic, kind-numbered binder (kind 7). That gives no readable home for the rules that map payment groups to rows. The mapping should live in a clearly named, dedicated component, with the payment screen's factory and view model wired to it, without changing which rows users see.

Today createPaymentChoiceViewModel in CampaignViewModelFactory takes a PaymentBinder, and the graph supplies it as a PaymentBinder built with kind 7. That selector is all that decides its behaviour, so reading how payment groups become rows means decoding a number. I'm replacing that dependency with a dedicated PaymentTypeRowMapper in the payment-type adapter package. The graph's providePaymentBinder returns it, and PaymentChoiceViewModel's deliveryRepository takes it.

In this file only the import and the parameter type change. I keep the parameter name paymentBinder and the argument order so existing callers still line up. The delivery provider type still starts empty and is set by the view model before mapping. So the MIGROS override of disabled types and the on-delivery containsAll rules have to behave exactly as before.

A test should pin down two things. First, an ON_DELIVERY_PAYMENT group whose sub types all lack a paymentType comes out closed. Second, with MIGROS selected, the disabled list is replaced by the migrosDeliveryProvider entries.